The download code has redundant branches and an unclear local name. It nulls a field that is probably already null and guards a header read with a needless null check. Related tab code has raw generics and duplicated assignments. Tidy these up without changing how downloads are typed or named.

Right now, when the connection reports no content type, `DownloadTask` explicitly sets `mimeType` to null in an else branch. It also reads the Content-Disposition header into a local and copies it into `contentDisposition` only when it is non-null. Both guards look redundant if these fields start out null, so I can drop the else and assign `connection.getHeaderField("Content-Disposition")` directly. That assumption needs a look first. If either field is set earlier, for example from a value handed to the task, the direct assignment would overwrite it with null and dropping the else would keep a stale type. In that case the guards have to stay. I also want to rename `incomeMimeType` to `extensionMimeType`, because that value comes from the URL's extension and not from the server.

In the tab manager, `setActive` and `setInactive` assign `active` twice, and `webViews` is built with a raw `SparseArray`. I want to remove the duplicate assignments and use the diamond there. A test should pin down the resulting behaviour. When the server sends text/plain or application/octet-stream, the type should still be taken from the extension. When Content-Disposition is missing, it should stay null.